The startup helpers that the main activity calls have names that hide what they do. The one called "update theme" actually decides whether to ask for a store review, and "set default values" really brings stored preferences up to date. They also live in a generic utils package. I want the startup flow to read plainly: preferences prepared, a review requested when due, and an in-app update check. I also want these behaviours covered by JVM tests, so they can change without guesswork.

Today MainActivity sets the locale from MyApplication.language. It then calls AppUtils.setDefaultValues(this) and AppUtils.updateTheme(this@MainActivity, this) inside a block that has to run after super.onCreate. It also calls AppUtils.checkUpdate with 2 in onCreate and with 3 in onResume. The problem is naming, not logic. As far as I can tell, updateTheme starts the review flow when the saved calculation count is due, and setDefaultValues seeds or migrates preferences such as count_calculations. So I am moving AppUtils into app.ui and giving the helpers the names migratePreferences, requestReviewIfDue and checkForUpdate. I am not adding new helpers around them. I keep the call order, the placement after super.onCreate, and the literal 2 and 3 arguments. Those arguments act as the update-availability value to compare against, so passing them unchanged keeps the resume-time recheck as it is. Every other caller of the old utils.AppUtils needs the same import and rename, and I still need to search for those.

The tests should drive the real activity under Robolectric. On a first start they should pin count_calculations to 0 and check that a review is requested. A review should not be requested at a count of 4 but should be at 6. With a fake update manager, the immediate flow should appear only when the availability matches and the update type is immediate, and not for a flexible update or a mismatched availability. The rate and share menu actions should also get checks on the intents they start, including the toast shown when no store app exists.